In ProductPayInfoAsynTask, the method that fetches a product's payment info is named goodsoderCreate. The name is misspelled and suggests it creates an order. It should be renamed to say what it does, so readers are not misled about what the task does.

The task's background work reads only params[0]. With no Bundle it throws, and the catch yields "Bundle error". It then hands that first Bundle to goodsoderCreate and stores the returned Bundle as resultBundle. Judging by the class name, the method fetches payment info for goods. The name misspells "order" and says "create", which probably comes from another task that does create an order. I'll rename it to goodsPayInfoGet and update the single call site inside the task. Only the name changes: the signature and body stay as they are, and so do the params[0] handling and the exception path.

The method is public, so other code may call goodsoderCreate directly. Before renaming I need to search the project for such callers and any subclasses that override it. I could keep the old name as a deprecated forwarder, but if no outside callers turn up, a plain rename is cleaner. A test should confirm that running the task with a Bundle still gives the same result Bundle as before.